When a track is deleted from the library and the user leaves the library before the undo snackbar times out, the row is never deleted. The same loss happens when a track is opened on the map and the library closes before its visibility change runs. Pending deletes and visibility changes should complete even after the library screen is gone.

Right now `delete` in LibraryViewModel takes the ids out of `selectedIds` and then launches ImportCoroutine case 20 in `CoreUtils.scopeOf(this)`, which is the view model's own scope. LibraryScreen's `visible` does the same for case 19 through `ObjectEquality.viewModelScope(vm)`. The library's view model is tied to its back-stack entry, not to the activity. So when the user navigates back, the scope is cancelled. A delete confirmed late by the snackbar, or a visibility change made on the way to the map, is then dropped or cancelled partway. I'll launch both in `repository.scope`, which lives longer than the screen. The coroutine bodies stay as they are, and case 20 already switches to the repository's IO context. The selection update stays synchronous and local.

One alternative is to make the activity own the library's view model. That would keep state around longer than needed, and the delete really belongs to the data layer anyway. I also need to fix the AppRoot comment, which claims the activity owns every screen's view model. In the test I'll delete, leave with "←", wait for the snackbar to expire, come back to Library, and check that only one item remains.